The subscription-plan binding no longer fits the rest of the app. It still refers to the old subscriptions fragment, its click handler, purchase task classes and several helpers whose purpose is unclear. The other screen bindings have already moved to the standard data-binding click callback and the current fragment types. The subscribe button also ignores the plan the user picked, because the month/year test always fails and the yearly flow always runs. This binding should compile against SubscribeFragment and its handler, start the flow for the chosen plan, and support generic variable assignment by id like the other layouts.

Today the three click sources are dispatched in `_internalCallbackOnClick`. Sources 1 and 2 pick a plan: they set the month-selected flag on the fragment's binding to TRUE or FALSE and copy that plan's trial flag across. Source 3 is subscribe. It logs an analytics event and then launches either `BuyMonthTask` or `BuyYearTask`. Everything goes through `SubscriptionsFragment.ClickHandler` and `this$0`. Listeners are attached through `androidx.activity.m_2.A`, and the lifecycle scope comes from `com.facebook.appevents.n_2.o`. Both names are unclear, and other bindings have already dropped them.

The subscribe branch has a real bug. It calls `Checks.areEqual` on the fragment binding's `yearPriceView` and `Boolean.TRUE`. A view never equals a Boolean, so the negated test is always true and the yearly flow runs even when the month plan is selected. The test should read the flag that the plan buttons set. On the current fragment binding that flag is `connected`: the month button sets it TRUE and the year button sets it FALSE. Comparing it with `Objects.equals` keeps a null flag out of the month branch, so null still falls through to yearly, as now.

The sibling bindings show the pattern to follow. `ChangePasswordBindingImpl` and `HomeFragmentBindingImpl` now implement `BindingClickListener.ClickCallback` and override `onClick(int, View)`. They attach listeners with plain setters (`setOnClickListener`, and `setNavigationOnClickListener` for the toolbar) and reach their owner through an accessor (`activity()`) instead of a synthetic field. I'll do the same here: rename the dispatcher to `onClick`, type the handler as `SubscribeFragment.ContactActions`, and go through `fragment()` and `getBinding()`. To launch, I'll use `LifecycleOwnerKt.getLifecycleScope` on the fragment and pass a lambda to `Launcher.launch` that calls the monthly or yearly suspend function, rather than keeping separate task classes. The imports change with it: androidx's `TextViewBindingAdapter`, `java.util.Objects`, and the coroutine functions in `app.fragment`. Plan selection keeps its shape. It sets `connected` and then `setPremium` from `getMonthlyOwned()` or `getYearlyOwned()`. These names are odd, so I should check that they match what the layout expects.

`PremiumStatusBinding` now hands `statusCard` calls such as `setMonthSelected`, `setTrialEnabled`, `setHandler` and `setYearSelected`, and passes `SubscriptionPlanBindingBase` into its include slot. That means this class's setters must keep those names. `setVariable` is missing, so generic assignment by BR id silently does nothing. I'll add it, mapping ids 28, 13, 22, 35, 10, 34 and 52 to the monthly price, handler, trial, monthly discount, month-selected, yearly price and yearly discount setters. It returns false for anything else, as the change-password binding does. I still need to check that these ids match the generated BR constants. I also need to check that the base class declares `setYearSelected`, since no override for it is added here.

Some behaviour stays as it is. A null handler is still ignored for every source. Listeners are still attached only on a full rebind (`dirty & 0x100`) and read `handler` at click time, so `setHandler` still needs no view work. The `yearPriceView` text binding under its existing dirty mask is left alone.

Tests should cover four things. Subscribe with `connected` TRUE logs "main_pay_month" and launches only the monthly flow. With FALSE or null it logs "main_pay_year" and launches only the yearly flow. Each plan button flips `connected` and updates premium from the matching owned flag. `setVariable` returns true for the seven ids and false for an unknown one, and clicks with no handler do nothing.